The equipment list screen's code for showing and hiding the loading state, checking whether the list is visible, and handling the result of a repair request relies on bare numbers like 0, 8 and -1 for view visibility and activity results. Comments are needed just to explain what each number means, and every view is cast to a concrete layout class even though only its visibility is touched. This makes the code hard to read and fragile if the loading indicator's layout type changes. The behaviour should stay exactly the same, but the code should read clearly.

Right now `onActivityResult` checks `requestCode == 0 && resultCode == -1` before calling `presenter.onRepairReturned()`. `isListVisible` compares the RecyclerView's visibility to 0. `showLoadingState` and `hideLoadingState` set visibility to 8 or 0 on the RecyclerView and on the loading indicator. Each method first casts the cached view to `RecyclerView` or `RelativeLayout`. The comments mostly translate the numbers: 0 is VISIBLE, 8 is GONE, and -1 means RESULT_OK. The logic is correct. The problem is that it can't be read without those comments, and the casts bind the code to the indicator being a `RelativeLayout`.

I'll use the framework constants: `Activity.RESULT_OK` for -1, and `View.VISIBLE` and `View.GONE` for 0 and 8. These have the same values, so behaviour doesn't change. `getVisibility` and `setVisibility` are defined on `View`, so I can call them straight on whatever `_$_findCachedViewById` returns and drop the casts and temporary locals. That means the `RelativeLayout` import goes and an `android.app.Activity` import comes in. `View` is already imported. The `RecyclerView` import probably still has other users in the file, such as setting up the adapter, so I'll check before deciding whether to keep it.

I could have kept the casts and only swapped the numbers. But the casts add nothing when all we touch is visibility, and they would throw a ClassCastException if someone changed the indicator's root layout. Calling through the plain `View` is simpler and tolerates that kind of layout change. The explanatory comments become mostly redundant. I'll keep a short note about why the list uses GONE rather than INVISIBLE, and the note saying hide reverses show, because those explain intent, not numbers. I'll leave the request code 0 alone, since it has to match whatever launches the repair activity, and that caller still needs a look before anything is renamed.

Edge cases: if `_$_findCachedViewById` can return null, the new code fails the same way the old code did, with no new failure modes. A test should cover three things. After `showLoadingState`, the list is GONE and the indicator is VISIBLE, and `hideLoadingState` reverses that. `isListVisible` reflects the list's visibility. `onRepairReturned` fires only for request code 0 with RESULT_OK, and not for RESULT_CANCELED or other request codes.